The online wallpaper "new" fragment can crash when the system saves or restores its state. One case is a save that happens before the view is built, or after the list was only partly restored. The other is a network response that arrives before the grid adapter exists. Saving state should cope with a missing list, and a load after recreation should start paging from a sane page. Loaded wallpapers should always reach the grid and never hit a null adapter.

Right now onSaveInstanceState calls mBackgrounds.size() with no null check. The comment there assumes initWidget has already created the list. The list is also restored in onCreate, so there are moments in the lifecycle where it is still null. A save at such a moment throws. I'll guard it with a null check and keep the same behaviour otherwise. A null or empty list should store only the false "alreadyLoad" flag, while a non-empty list still stores the page and the backgrounds.

The load callback has a similar problem. When the response has wallpapers, it appends them to mBackgrounds and then calls mBackgroundMoreAdapter.parseThemeResList. That assumes the adapter already exists, which probably isn't true when the fragment was rebuilt and the first fetch comes back before any adapter was set. Instead of creating the adapter eagerly somewhere else, I'll create a WallPaperAdapter from the response on demand. It gets the same type, origin type and category name as the other arguments. I'll attach it to mGridView only if the grid exists, and when the adapter already exists use parseThemeResList as before. notifyDataSetChanged then runs in both branches.

initWidget makes a fresh mBackgrounds, so I'll reset mCurrentPage to 1 at the same point. The page counter then matches an empty list and doesn't carry a stale restored value. I'm not sure how that interacts with the existing mCurrentPage == 0 branch before switchFragmentContent(2), and it needs a look. Tests should cover three things: saving state before onCreateView, a first response arriving with no adapter, and paging after recreation.